On the newsletter screen, if the screen is rotated or recreated while a newsletter is being sent, the result dialog is still shown on the old, destroyed screen once the upload finishes. A screen that is gone should show no result.

Today the progress dialog is created with setCancelable(false) and this activity as its OnDismissListener. The background worker dismisses it when the upload ends, and onDismiss then shows the result. Nothing ties the dialog to the activity's lifetime. After a recreate, the worker still holds the old progressDialog, its dismiss still fires onDismiss on the dead activity, and a result dialog pops up there. I'm fixing this in onDestroy. If progressDialog is non-null, I clear its dismiss listener first and then dismiss it. Clearing the listener before dismissing matters, because otherwise my own dismiss would trigger onDismiss and show the result right away. The worker's later dismiss then has nothing to do. I also update the comment beside setCancelable to say onDestroy can close the dialog as well.

For the test, I send, recreate the activity, wait for the upload to land, and assert that the latest alert dialog is not showing. I'm not handing the result over to the new activity here. That would need the worker to find the new instance, which is a larger change.